Robolectric tests that share files through FileProvider break once an earlier test has run, because FileProvider still knows the previous test's app folders and rejects files in the new ones. Each test should be able to hand out content URIs for its own files, whatever ran before it.

Right now ServerTestSupport's @Before only starts the ApiServer on a fresh temp directory and sets the api.base.url property. Nothing touches FileProvider. FileProvider caches the path roots it resolves in a static map, sCache, keyed by authority. Each Robolectric test gets new app folders, so a cached root from an earlier test points at an old directory. The provider then refuses this test's files as outside its configured paths. Since the class survives between tests, the failure depends on which test runs first.

The narrowest fix is to replace sCache with an empty HashMap through reflection before each test. I'm putting that in a top-level function, not a member, because some tests, such as the new look-alike activity test, don't extend ServerTestSupport and still need to call it from their own @Before. ServerTestSupport calls it at the start of startServer. The reflection depends on the private field name, which is fragile across androidx versions. A test should share a file through FileProvider in two consecutive tests and succeed both times.